The player's message handler and the classes that post to it use the bare numbers 10001 to 10004 for seek-bar refresh, play error, play-info error and hiding the controls. The activity already defines named constants for these, but only privately, so they go unused. Every sender and receiver should refer to the same named message codes, so they cannot drift apart.

Today PlayerHandler switches on literal 10001 through 10004. ProgressTimerTask, PlaybackErrorCallback, the two seek-bar listeners, ControlsTouchListener and SeriesClickListener send or remove those same literals. PlayClipsActivity declares MSG_REFRESH_SEEKBAR, MSG_PLAY_ERROE, MSG_PLAY_INFO_ERROR and MSG_HIDE_CONTROL_VIEW as private, so these helper classes cannot reach them. That is probably why the literals crept in. A typo in any one place would silently break the auto-hide timer or the retry dialog.

I'll widen the four constants from private to package-private. That is enough for the helper classes in the same package and avoids a new holder class or public API. Every literal then becomes PlayClipsActivity.<name>. I keep the misspelled MSG_PLAY_ERROE as it is, since renaming is out of scope. The values stay 10001 to 10004, so behaviour is unchanged, including the 5000 ms hide delays. A quick check should confirm that each case still triggers the same action and that no bare 1000x literal is left elsewhere in the project.